In the Wi-Fi settings fragment's teardown, the three flags that decide whether the edited configuration gets posted are named a, b and c. Both the code and its debug log are hard to read. Give them names that say what each one detects, with no change in behaviour.

When the view is destroyed and isConnect is true, onDestroyView compares the loaded originals with the current field values. It checks the name against getWifiName, but only if originalWifiName is non-null. It checks the password against getWifiPassword, but only if originalWifiPwd is non-null. It checks the channel against getWifiChannel, but only if originalWifiChannel is not -1, since -1 means nothing was loaded. If any of the three differs, it goes on to work out isDfs and post. The flags are just a, b and c, and the log prints three bare booleans, so the log cannot be understood without reading the code.

I am renaming the flags to nameChanged, passwordChanged and channelChanged. I am keeping them as separate locals rather than inlining them into the if, because the log line prints each one. The conditions, the short-circuit null and -1 guards, and the log's value order all stay the same, and nothing outside this block references these locals. This is purely a readability change, so existing behaviour should not change. A test, if one exists, would confirm a post only when one of the three values actually changed from a loaded original.